Saving a job search with an empty name, or starting an advanced search with no criteria at all, has no test guarding it. The forms should refuse such input: the user stays on the form, nothing is stored, and a saved search with an empty name should also show a prompt to fill in every field.

Today JobSearchSaveTest goes straight from tapping the item's save control to typing "Android jobs" into job_search_save_name and saving. It then expects the "Jobs search save sent" toast. So if the save screen accepted a blank name, nothing would catch it. AdvancedSearchTest has the same gap: it types "Emma" before the first save_textView click. Whatever validation these forms have probably lives in their activities, and it still needs a look to confirm it rejects empty input. I'll cover the behaviour from the user's side rather than testing the validator directly, since the tests already drive the UI through LegacyRun.

Before typing the name in JobSearchSaveTest, I click save_textView. I then check three things. The latest toast reads "Please fill in every field". run.current is still a JobSearchSaveActivity. Member m-alice in the backend store has no non-empty savedSearches array. The store check allows for the key being absent altogether. In AdvancedSearchTest, a click with no criteria should leave run.current as AdvancedSearchFormActivity. That needs an import for AdvancedSearchFormActivity, and JobSearchSaveTest needs imports for JobSearchSaveActivity, JsonObject, assertTrue and assertFalse.